In AudioServiceStub, the private helper named startPlayback only starts the media progress-tracking thread and never begins playback. The name misleads readers, so startTracking even needs a comment to explain it. The helper should carry a name that says what it actually does.

The private helper checks whether service.mediaProgress is null or no longer running, and if so it sets up a progress thread bound to the current player. It has two callers. One is startTracking, which already carries the comment "Only starts the progress thread; it does not start playback." The other sits in the play path, right after service.lastAudioUrl is set to service.audioUrl. The comment in stopTracking says the stopped thread is dropped so the helper creates a new one next time, and it also names the helper. Because the helper is called startPlayback, anyone reading it expects it to start audio, which it does not.

I'm renaming it to startProgressThread. This is only a rename, so behaviour is unchanged. The helper is private, so the only places to update are its two call sites and the helper named in the stopTracking comment. No other callers exist outside the class, so no test changes. At most, existing tests should still show that startTracking starts tracking without starting playback.